When scrolling the fee list, recycled rows can flip the open state of a different fee. Binding a row to a new fee sets the switch while the previous fee's listener is still attached, so that fee gets overwritten. Each fee's open state should change only when the user toggles its own switch.

In onBindViewHolder the adapter takes the RentFee at the position, sets tvText, calls feeSwitch.setChecked(fee.isOpen), and then installs a new OnCheckedChangeListener tied to that fee. The comment claims that calling setChecked first keeps the old listener out of it, but that is backwards. When a holder is recycled, its switch still carries the listener from its previous bind. If the new fee's isOpen differs from the switch's current state, setChecked fires that stale listener. The listener then writes the new state into the fee the row used to show. That quietly corrupts data for rows the user never touched.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one as before. I could instead add a guard such as comparing isChecked or checking buttonView.isPressed() inside the listener. Nulling the listener is simpler and covers every programmatic change. I also need to correct the comment so it describes the real ordering. A test should bind a holder to fee A and then rebind it to fee B with the opposite isOpen value. It should assert that A's isOpen is unchanged and that toggling afterwards updates only B.